Navigation and argument-building calls in the prepaid tariff click handling still use the old helper names (`bundleOf`, `addFragment`). Those names are being replaced project-wide by a single navigation entry point and a consistently named bundle helper. This listener should follow suit so the codebase uses one vocabulary.

PrepaidTariffClickListener has two branches. One builds an A1WebviewFragment with arguments from BundleUtils.bundleOf, including the URL read from MeinA1RemoteConfig's "prepaid_internet_url". The other drops cached PRODUCT prices and clears the header provider's cache before opening AvailableTariffFragment. Both branches push their fragment with contentManager.addFragment. Elsewhere the same migration renames bundleOf to createBundle and folds addFragment, and showFragment with an extra boolean, into a single contentManager.show. This file has to move with that rename, or it will fail to compile once the old names are gone.

I keep the change to a rename. The argument pairs, the cache invalidation order and the fragment types stay as they are. It is a mechanical swap, not a chance to restructure. I still need to confirm that show(fragment) pushes onto the back stack the way addFragment did, so back navigation from the webview and from the tariff list doesn't change. Tests should check that each branch shows the expected fragment, with the same webview arguments as before.